When loading the warehouse fails, the error report always names "loadWarehouseDecorList", even if the building list or farmland list request is the one that failed. This makes failures hard to diagnose because the reported function is often wrong. Error reports, for both status errors (-2) and other exceptions (-3), should name the request that actually failed. Separately, the lazily created singleton instance should be published safely across threads.

Right now loadWarehouse() sends three requests in sequence to Warehouse.php: loadWarehouseBuildingList, loadWarehouseDecorList and loadWarehouseFarmlandList. Each result is unwrapped through ResultUnwrapper.getDataFromResult. All three handlers, for ClientStatusException, ServerStatusException and the generic Exception, pass the hardcoded string "loadWarehouseDecorList" to ErrorHandler. So a failure in the building or farmland step gets blamed on the decor step.

The simplest fix that keeps the single try block is a local String that records the current step. I set it to "loadWarehouseBuildingList" before the try, then update it just before the decor and farmland requests. The catch blocks then pass that variable to onError and reportClientError. Splitting the work into three try/catch blocks would repeat the handler code three times for no real gain. The -2 and -3 codes stay as they are. One edge case is an exception thrown inside the final loadWarehouse(objs1, objs2, objs3) call. It would be reported under "loadWarehouseFarmlandList", the last step set. That is acceptable, but it is worth knowing.

I am also marking _instance as volatile. The getInstance code probably uses double-checked locking, and that pattern needs volatile to publish the object safely, though I should still check how getInstance is written. A test should mock the request controller to throw at each of the three steps. It should then check that ErrorHandler receives the matching function name with -2 for status exceptions and -3 for other exceptions.